On a fresh install, opening the app from a link (an intent carrying a "url" extra, such as an event page) first asks the user to pick a main page. After they choose one, the linked page gets replaced by that main page. The linked page should stay shown.

Right now, when the init main-page selection returns, `onActivityResult` on `REQUEST_INIT_MAIN_SELECT` always calls `showMainPage(pref.initMainPage)`. On a first launch the activity probably loads the "url" extra into the web view before it starts `InitMainSelectActivity`. Then the result handler loads the main page over it, so the link the user followed is lost. I'll make that branch skip `showMainPage` when the activity's intent has a non-empty "url" extra. The selection itself should still be saved by the select screen so later launches use it. I considered checking `resultCode`, but that doesn't separate link launches from normal ones. Gating on the intent's extra does, and it treats null and empty the same way through `isNullOrEmpty`.

The test should start `BookShelfActivity` with the main-page setting unchecked and a "url" extra. It should drive the select screen by clicking a choice and OK, feed the result back, and then assert that the web view's last loaded URL still contains the link's path and not the main page.